The AH premium screen has fallen behind the shared quote and formatting helpers that the other HK-connect screens now use. It still builds its H-share request codes, its exchange-rate request key and its premium text through the older calls. Bring it in line so it builds against the current helpers and keeps showing correct A/H premiums and the HKD rate.

Right now AHPremiumFragment does three things the older way. It turns the H-share codes into the P5502 sort request's requestData with StockSocketHelper.toSocketCodes. The exchange-rate request puts an empty string under P5501Request.market. Each premium string comes from PriceFormatter.calcPremium, fed with the A-share price and volume parsed through formatPrice. HSGTColumnFragment is already moving its AH names to StockSocketHelper.toRequestCodes, and QuoteHSGTFragment already uses toRequestCodes for its H-price request. So this fragment should build its sort request the same way, so that all the AH screens send identical code formats.

HotStockSegment still calls toSocketCodes, so I am not removing that helper. I am only switching this one call site. For the rate request I key the empty value on P5501Request.CODE instead of market. That matches the field name the newer P5501Request usage elsewhere relies on, but I still need to check that the server accepts an empty code for the rate lookup the way it accepted an empty market. The premium goes through PriceFormatter.formatAhPremium with the same arguments. The surrounding loop, including the skip when quoteH is null, stays the same. A test should pin down that, for a known A and H price pair and a given rate, the premium text matches what the screen showed before. It should also check that the P5502 request carries codes in the same format as the HSGT column screen's request.